Some local variable names in the map marker code are unclear. In drawMarker, the Paint used for the route dot and for the label text is called `circlui`. In the route-extension path, the marker just created is called `markk`. Neither name says what the variable holds, so anyone reading the many marker-type branches has to stop and work it out. I want these renamed so each name describes its role, in the same spirit as the clearer names being adopted elsewhere in the app. Behaviour must stay exactly the same: same colours, sizes, text and markers drawn.

Today drawMarker builds one Paint, `circlui`. It is set to the mapLine2 colour, fill style, a 16dp text size, a condensed sans-serif typeface and anti-aliasing. In the first branch it paints the two nested ovals of the route dot, switching to mapLine between the outer and inner one. When there is a SuperMarker at the given position, the same Paint measures the label with getTextBounds. In every typed case (CTO, CAMARA, CAJA_COBRE, CLIENTE, EMPALME, NONE, OBSTRUCCION, POSTE and the first one) it is set to red and used both to draw the icon bitmap and to draw the label text.

Further down, the route-extension code calls drawMarker with SuperMarker.NONE, an empty message and -1. The result goes into `markk`. If it is non-null, it is wrapped in a SuperMarker and added to `points`. It is then passed to drawPolyline either way.

The problem is only readability. `circlui` reads like a typo, and `markk` like a throwaway, so neither helps someone scanning a long switch in which the same Paint is reused for shapes, bitmaps and text. Nothing is functionally wrong.

I'll use `circlePaint` for the Paint. The comment on its declaration already describes it as the circle with border line plus circle, and its first job is drawing the circle. It could be argued that the name undersells its later use for text. Splitting it into separate shape and text paints would be a real change, though: the text-size and typeface settings made once at the top would have to be repeated or moved, and getTextBounds must measure with exactly the Paint that later draws the text. I'll keep it as a single object and change only its name.

For `markk` I'll use `newMarker`, because it is the freshly created marker that is appended to `points`. The comment right below the call mentions the variable by name, explaining that drawPolyline still runs when it is null and the route is then rebuilt from the existing points. That comment has to be updated too, or it will point at a name that no longer exists.

These are method locals, so nothing outside the method can refer to them, and the compiler will catch any occurrence I miss. The risk is a stray reference inside one of the many near-identical case blocks, so I'll rename every use in the method, not just some. I'm leaving the variable `points` and the method signatures untouched. The same kind of cleanup is happening in the activity (the choice array and the adapter's getView parameters) and in Sys.midPoint (the two corner points), and these names should match that style.

There is no new behaviour to test. What matters is that marker rendering is unchanged. For each marker type, the rendered bitmap should have the same dimensions, red label text at the same offset, and the same icon. The route dot should keep its two-colour ovals. Extending a route with a new point should still add one SuperMarker to `points` and redraw the polyline, and should still redraw it without adding one when drawMarker returns null.